The event builders in AnalyticsEvents box their primitive values by hand, with Long.valueOf for times and Boolean.valueOf for flags, while the same maps already rely on plain autoboxing for values such as index. This mix is noisy and inconsistent, and it makes the builders harder to scan. I want every primitive put into an event's parameter map to be written the same simple way. The tracked events must stay exactly as they are: the same keys, the same values and the same runtime types, so that "time" is still a Long and the flags are still Booleans.

Several builders here fill the event parameter map through map.put. Some of those calls wrap primitives explicitly. "time" goes through Long.valueOf(time) in three builders, and once through Long.valueOf(System.currentTimeMillis()). "recommended" goes through Boolean.valueOf(recommended) in several places, and "microphoneEnabled" in sendAudioSearchIconClicked does the same. Meanwhile "index" is passed straight in and autoboxed, as a nearby comment says. The explicit calls add nothing the compiler does not already do, so the code is simply inconsistent.

The fix is to drop the wrappers and pass the primitives directly, letting autoboxing produce the Long or Boolean. I am not adding a helper or changing the map's value type. That would mean touching every call site for no gain, and the aim is to keep behaviour identical. For System.currentTimeMillis() this is certainly equivalent, since it returns a long. For microphoneEnabled the signature is a primitive boolean, so Boolean.valueOf and autoboxing both go through the same cached Boolean instances.

The edge case I need to check is the declared type of each parameter. The comment claims "time" is stored as a boxed Long taken from the caller. If time is declared as long in all three builders, autoboxing yields a Long and nothing changes. If any of them declared it as int, Long.valueOf would have widened it to Long, but bare autoboxing would store an Integer. That could change what downstream consumers of the map see, so I need to confirm the signatures before relying on this. Likewise, I should confirm that recommended is a primitive boolean everywhere. If it were a Boolean object, the old call would unbox it and throw on null, whereas a direct put would store null.

No other files need changes if the map's value type is Object-like and the parameters are primitives. A test should build each affected event, read its parameter map, and assert the exact runtime class and value. "time" should be a Long equal to the supplied value, or a plausible current timestamp in the wall-clock builder. "recommended" and "microphoneEnabled" should be Booleans with the given value. That pins down that the runtime types are unchanged.